In the simple image quotes list, a quote with no image name leaves its row's loading spinner spinning forever. A recycled row can also keep an earlier quote's picture. Such rows should show the placeholder image with no spinner, so the list doesn't look stuck or wrong.

In SimpleImageQuotesAdapter's bind, the spinner is always made visible first. The Picasso request, whose callbacks hide the bar, only runs when getImageName() is non-null. With a null name nothing ever hides the bar. Because holders are recycled, the ImageView also keeps whatever bitmap the previous quote left there. An earlier request may even still be pending and finish into this row later. I don't want to move the visibility call into the branch, because then the null case still inherits stale state from reuse.

Instead I'll add an else branch. It cancels any Picasso request tied to ivh.imageView, sets R.drawable.placeholder explicitly, and sets progressBar to GONE. I'll also update the comment to say this. A test should bind a quote with a null image name and assert the bar is GONE and the placeholder is shown. Ideally it should do this on a holder that just displayed a quote with an image.